Container's constructor takes its parent set under the name `containers`, which does not say what the set becomes. Callers such as AppContainer already use names (`children`, `priority`) that the constructor does not accept. The parameter name should state that it supplies the container's parents, so named-argument callers read correctly and compile.

Today Container takes `containers: Set<Container>` and `order: Int`, and the `containers` set goes straight into the sorted `parents` set. The `children` set starts out separate. The name `containers` hides that role. AppContainer calls the constructor with `children = ...` and `priority = -100`, neither of which exists, so that call cannot compile as written. I am renaming the parameter to `parents`. Inside the property initializer, `parents` then resolves to the constructor parameter rather than the property being declared. So `it.addAll(parents)` still copies the incoming set, and I need to keep that shadowing in mind. Ordering by `order` and then by simple class name stays the same.

Callers need updating as well. AppContainer passes the origin set positionally and uses `order = -100`. Since that set now lands in `parents`, it is worth checking that this is what AppContainer intends. Java subclasses that pass extra trailing arguments (`0, 2, null`) should call the plain two-argument form. TapToPayInternalContainer also drops its extra arguments. Provider classes stop wrapping their container through `ProviderScope.constructor_impl` and use it directly. Java callers also get a container-first entry point to `propertyDelegateProvider`. A test should construct a Container with `parents = setOf(a, b)` and check that `parents` holds both in order-then-name sequence and that `children` stays empty.